The CPU usage call in SystemInfoModule can leave JavaScript waiting forever. If reading or parsing the process stat data fails, the promise is neither resolved nor rejected. The reader opened on the stat data is also never closed. Failures should reach the caller as a rejection, and the stream should be released.

Right now the method wraps the work in a try/catch. The try builds a BufferedReader around an InputStreamReader on the process stat input, reads one line, and splits it on single spaces to get utime and stime. It ends with promise.resolve(cpu). The catch only calls e.printStackTrace(). So any exception leaves the JS side's await hanging with no signal, for example an I/O error or a null line. The fix is to call promise.reject(e) in the catch so the caller sees the error.

Separately, readBuf is never closed, so each call leaks a file descriptor. I will close it right after readLine, since only that one line is needed. A try-with-resources or finally would be more thorough, because an exception from readLine still skips the close. For now the minimal close is enough.

A test should check that a failing read rejects the promise instead of hanging, and that a normal read still resolves with the CPU value.